The view-state and parcel classes do null-safe field comparisons in their equals methods through more than one in-house equality helper. This file uses intrinsics.Equality, while others use app.util.Equality. The project should use one shared null-safe equality check across these classes, the one the Kotlin runtime already provides, so that comparison behaviour is uniform and the duplicated helpers can go. No class's equals semantics should change.

AttachmentInfoViewState.equals compares isLoadingShown directly. It compares senderName, senderEmail, fileName, fileSize, folderName and lastActionTimestamp through Equality.areEqual from the intrinsics package. That helper is probably a plain null-safe equals: true when both sides are null, otherwise a.equals(b). NotifyModify, NotifyMessage and MessageItem do the same thing through app.util.Equality. Keeping two lookalike helpers invites drift. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already has exactly that contract and ships with the Kotlin runtime the app depends on. So I'm switching every call site to it rather than merging the helpers into one new in-house class, which would leave yet another copy to maintain.

In this file the swap touches only the import and the calls. The short-circuit order, the early returns and the final return on lastActionTimestamp stay as they are. In MessageItem a comment names the helper, so it has to be updated too. I still need to check for other users of both old Equality classes before either can be deleted, and confirm that the Kotlin stdlib is on the compile classpath for every module involved. A test should pin down equals across the null and non-null combinations of each nullable field (both null, one null, both equal, both different), and that equal objects still hash alike.